The combined-payment screen is out of step with the view model, factory and list adapter APIs the rest of the app now uses, so it no longer builds. It should go back to working as it does today. Adding a payment method replaces an existing non-card row with the same pay type or appends a new row. Deleting a row removes it. Debt mode submits the first parameter set as a credit order. Sticky order parameters reach the view model once. This matters because settling with several payment types is a core checkout path.

Right now CombinePayActivity builds its SettleViewModel through SettleViewModelFactory from app.shop.core.viewmodel. It edits its payment list through adapter calls with unclear single-letter names: W(index, item) to replace, d(item) to append, V(position) to delete. In MODE_DEBT it submits through createCreditOrder. It pushes sticky StringMapHolder params in by assigning orderParamsFlow.value. Other activities are moving to the shared factory in app.viewmodel, RepositoryMemberViewModelFactoryA, which ViewModelFactoryProvider now returns as well. The view model's surface is probably being renamed at the same time, so this screen has to follow.

I'm keeping the change to call sites only and not adding a local factory or adapter wrappers. Using RepositoryMemberViewModelFactoryA with only OrderRepository() does not match how ViewModelFactoryProvider builds it, with OrderRepository() and MemberRepository(). The adapter's standard setData, addData and removeAt map one-to-one onto the replace, append and delete behaviour. The matching loop stays as it is. A non-card entry (is_store_pay != 1) with the same pay_type_id is replaced, the callback returns after the first match, and card rows are never replaced. The delete still fires from the ivDelete child click and still calls cancelNotify(181) first. In debt mode I call updateCollectOrder with newParams, and still only the first parameter set is submitted. I need to confirm that updateCollectOrder really creates the credit order and is not a different operation with a similar name.

The riskiest piece is moving from value assignment to orderParamsFlow.tryEmit. If orderParamsFlow is now a MutableSharedFlow with no replay or buffer, tryEmit returns true but drops the params when nothing is collecting yet. onData runs as a sticky subscriber, possibly before the collectors start, and the sticky event is removed right after. Its data would then be gone. I still need to check how the flow is declared. If it can drop values, it needs replay or the emit has to happen after collection begins.

A test should pin down several things. Adding a second non-card method of the same type replaces that row and does not append one. A card row is never replaced. Deleting removes the clicked position. Debt mode sends only the first params through updateCollectOrder. A sticky StringMapHolder posted before the screen starts still reaches the view model exactly once.